The amount list in the bill edit screen breaks when Android asks the adapter for a fresh row and passes no view to reuse. New rows should come up with the proper bill content amount layout, so that captions and amounts appear reliably.

Right now `getView` in `EditContentAmountAdapter` passes `convertView` directly to `EditContentAmountItemFactory.findOrCreateCache`. The first time a row is drawn, and whenever there is nothing to recycle, that argument is null. Nothing here builds a view, so the cache lookup gets null, and probably the app crashes or the row is left empty. The adapter already keeps a `context`, so I can inflate the row layout myself when `convertView` is null.

I'm using `LayoutInflater.from(context)` with `R.layout.list_item_bill_content_amount`, passing `parent` and `false`. That way the ListView's layout params apply but the view isn't attached twice. This needs imports for `LayoutInflater` and the library's `R`. Recycled views keep going through the same cache lookup without being inflated again. I should check that `findOrCreateCache` expects the views in that layout. A test should make sure a null `convertView` gives back an inflated view with the caption and amount for that index, and that a non-null one is reused.